The MainActivity tests check the three ad status fields (full ad, native preview, native exit) after the remote config is loaded, but they do it with three separate assertions. When one fails, the message names a single field and hides the other two. One test checks only fullAdStatus, so a config that wrongly turns on the native ads goes unnoticed. I want each config test to check all three statuses together and to show all three values when it fails.

Right now the stub-config test and the second-id config test each call ReflectionHelpers.getField three times, once each for fullAdStatus, nativePreviewStatus and nativeExitStatus, and check every value with its own assertEquals. The missing or empty-config test only asserts that fullAdStatus is 0, so it says nothing about the two native flags. If one of them stays at 1 when the config is absent, nothing catches it. Also, the first failing assertion stops the test, so the report shows one number and none of the others.

My plan is a small private static helper that reads the three fields and turns them into a single string, in the order the config is parsed. I'll use Arrays.toString on an int array, which means importing java.util.Arrays. Each test then becomes one assertEquals against a literal: "[1, 1, 1]" for the stub config, "[1, 0, 0]" for the config that turns off the native ads, and "[0, 0, 0]" for the missing-config case. A string comparison makes a failure print the whole triple, expected and actual, side by side, and it is shorter than three calls per test. A custom matcher or assertArrayEquals could work too, but the string keeps the expected value easy to read and gives a clear diff.

The casts go away because the getField results become int array elements directly. The helper's doc comment should record the field order, because the expected literals depend on it. The missing-config test keeps its separate assertNull on flurryId and its flurry check that no init happened. Only the status check widens to all three fields.